API error and unauthorized callbacks are now routed to the API caller itself, and other listeners route them to a different handler type. Error handling for the VtApi listeners should live in one dedicated handler. Every listener should forward through it, so failure behavior is consistent and easier to maintain.

Right now ApiErrorListener3 holds an ApiCaller as its owner. It implements VtApi.ErrorListener by calling the static ApiCaller.onApiError(owner, message) for errors and ApiCaller.onApiUnauthorized(owner) for the unauthorized signal. That ties error handling to the caller class. Meanwhile ErrorListenerAdapter forwards to a separate ErrorHandler, so the same concern is split across two types. I want both listeners to point at a single ApiErrorHandler. Here the owner field, the constructor parameter and both forwarding calls switch to ApiErrorHandler.handleError and ApiErrorHandler.handleUnauthorized. I'm keeping the static-call shape with the owner passed in because it is the smallest move and leaves the listener's behavior unchanged.

Everywhere that constructs ApiErrorListener3 with an ApiCaller needs updating. ApiErrorHandler must expose those two statics with matching arguments. The old ApiCaller methods probably go once nothing calls them. A test should check that onError passes the exact message and onUnauthorized reaches the new handler for the same owner.